The profile avatar test carries the whole second half of the avatar flow inline. That half returns a cropped picture, waits for the avatar view to show it, and checks that the saved head.png is what the server now serves at the user's unchanged avatar address. Another screen, probably the settings screen with its camera path, needs the same check, and today it would have to copy those steps. Other tests should be able to run this check from any screen, against any avatar view and color.

Today the profile test hands the crop request a 150×150 bitmap filled with 0xFF3366CC through the profile activity's shadow. It waits until R.id.img_avatar holds a BitmapDrawable wrapping that exact bitmap. Then it compares the bytes of head.png under /J0/Task/Cache/ with what the server returns for the current user's avatar address. All of this is tied to the local profile activity, its shadow and the fixed view id, so nothing else can reuse it. The settings test is being trimmed around its camera avatar path, and it probably wants the same ending. I'd rather not have two copies that drift apart.

I'll move those steps into a static helper in ProfileTest that takes the screen, the crop IntentForResult, the avatar view id and the color. The screen becomes final so the wait condition can read it, and the helper gets its own shadow with shadowOf(screen) instead of reusing the caller's. Keeping the bitmap identity check (==) matters: it shows the view got the returned picture and not some decoded copy. The cache path stays under the given screen's context. Those two checks, the view showing the returned bitmap and the saved bytes matching the served avatar, are what any caller should pin. Whether SettingsTest calls the helper with its own avatar id still needs a look there.